When a reminder is saved, the create-reminder screen should hide the keyboard and close. Today the observer that does this relies on unclear internal types and calls, and its event type is fixed to String. That makes the save-complete event hard to emit and the code hard to read. Closing should use the normal lifecycle and navigation APIs.

ReminderObserver implements an unclear interface, e.t.z_2, over Event2<String>. In onChanged it calls NavigationHelper.hideKeyboardFromFragment(this), then R.animator.k(this).q() through an import of androidx.fragment.R. The comment says the String value is never read. The intent is clear: hide the keyboard, then pop the back stack. The save flow on the view model probably emits a payload-free Event2(Any()) on createResult once the reminder is stored, so a String-typed observer cannot accept it.

I'll make the class an androidx.lifecycle Observer<Event2<Any>> and have onChanged call the fragment's hideKeyboardFromFragment() extension followed by findNavController().popBackStack(). That matches ReminderDismissObserver, which already works this way. The keyboard still has to be hidden before the pop. Since the value is never read, I won't consume the event. The place where this observer is registered on the LiveData probably needs a look so its type matches. A test should check that an emitted event hides the keyboard and pops the fragment exactly once.